The two constructors of StaplesKMKeySpec turn the caller's StaplesKeyAlias and StaplesAttribute arrays into KeyAlias and Attribute arrays. Today they do this with explicit casts on each element and store the results in locals named as if casting were the point. The casts look like they are doing something, so readers stop to wonder what conversion might fail. The wanted outcome is code that reads as a plain unwrap of the wrapped objects. Behaviour should stay exactly the same: same ordering, same empty-array handling, same exception translation, and the same KMKeySpec overloads called.

Both constructors build two arrays sized to the caller's inputs. They fill them by reading the keyAlias field of each StaplesKeyAlias and the attribute field of each StaplesAttribute, and they cast each value to KeyAlias or Attribute along the way. The first constructor passes them to the KMKeySpec overload that takes key data. The second passes them to the overload without it. Each is wrapped in a catch for IllegalArgumentException that becomes a StaplesKMException.

The casts and the names castedKeyAliases and castedAttributes suggest a narrowing conversion is going on. Since the arrays are typed KeyAlias[] and Attribute[], I expect the fields are already declared as those types, which would make the casts redundant. I still need to check the field declarations in StaplesKeyAlias and StaplesAttribute. If either field were a supertype, dropping the cast would no longer compile, and the rename would not be enough.

I am keeping the index loops and the per-constructor duplication rather than pulling out a shared helper. The task is to clarify, not restructure. A helper would also move the spot where a null array or null element throws NullPointerException, and the existing comment documents that this escapes the IllegalArgumentException catch. The new names kmKeyAliases and kmAttributes say these are the KM-layer objects, which is what they are. The comments about order and empty arrays still hold, because the loops are unchanged.

Nothing else should need to change. The values passed to KMKeySpec are identical, so no callers are affected. Tests should confirm four things for both constructors. The alias and attribute order matches the input. Empty input arrays produce empty arrays. An IllegalArgumentException from KMKeySpec surfaces as a StaplesKMException carrying the same message. A null array should still throw NullPointerException.